MultiActionHandler no longer compiles against the project's current types and the standard RecyclerView API. It claims to implement ResultListener, and it marks several methods as overrides (onDone, onProfileUpdated, onLongClick, getRequest, onReset) that no interface it implements declares. The letter-tapping click callback and the RecyclerView fling and progress callbacks also use member names that the current classes do not have. The class should build again. The letter-matching game, the photo refresh and the RecyclerView fling behaviour should stay as they are, because the build is blocked until this file compiles.

Right now the class declares ResultListener among its interfaces and puts @Override on onDone, onProfileUpdated, onLongClick, getRequest and onReset. None of those signatures comes from an interface the class actually implements, so javac rejects each annotation. Sibling callback classes have the same problem. TaggedCallback also lists ResultListener and overrides onDismissClick, and MultiActionHandler2, MultiTaskHandler2, MultiTypeHolder and PendingRequestHolder carry similar stray annotations. I'll treat these together. I drop ResultListener from the implements list and remove the annotations but keep the methods, because callers probably reach them through lambdas or direct calls. The other choice would be to restore the interface methods, but that means inventing contracts I can't verify.

onViewClick casts its target to RulesLearnWordsFragment. It reads lettersRecyclerView, letterItems, targetLetters and currentTargetIndex, and it calls the unclear lettersRecyclerView.O(...) to get a view holder. The host type that actually carries this state is ListHost. Its fields are recyclerView, visibleItems, items and targetIndex, and RecyclerView's public getChildViewHolder does what O did. I'm keeping the logic exactly as it is. The tapped letter must be checked, and targetIndex must be below items.size(). Only the first character is compared, lowercased. On a match the item is marked, targetIndex moves forward to the next unchecked item, then -1 means none is left and is turned into size(). After updateProgress and notifyResult, the round ends through finishGame(107) or through the tapCount limit against visibleItems.size(). The existing comment still applies: n is used both as a child index and as a list index, so the two must line up. This renaming doesn't fix that assumption and doesn't make it worse.

The RecyclerView callbacks use A0.h(), A0.g(), u0(), K(vx, vy, 0, Integer.MAX_VALUE) and the fields m1 and l1. I'm mapping them to the public API. The axis checks become getLayoutManager().canScrollVertically() and canScrollHorizontally(), u0 becomes stopScroll(), and K becomes fling(velocityX, velocityY). For getProgress I take ViewConfiguration's scaled vertical and horizontal scroll factors from the view's context, with the sign still flipped. That needs the android.view.ViewConfiguration import. The vertical axis is still checked before the horizontal one, in both shouldStart and getProgress. The (int) truncation still returns false without touching the view when both velocities come out as zero.

Some edge cases change with this mapping. getLayoutManager() can return null. In that case the new calls throw where the old field access probably did too, so I'm not adding a guard that would change behaviour silently. The public fling(int, int) probably applies RecyclerView's own minimum and maximum fling velocities instead of the explicit 0 and Integer.MAX_VALUE. Small flings could therefore return false where they used to start, and I want to confirm that's acceptable. The scroll factors from ViewConfiguration should match what m1 and l1 held, but that still needs a check against how RecyclerView initialises them, and against the API level the app targets.

onProfileUpdated reads performanceShowPhotoFragment.mode, and the field is named photoMode, so the mode == 1 refresh of the take-photo fragment stays the same with the new name. In other files the constructor and case 18 of MultiTypeHolder4 move to TrueOrFalseArticleFragment, and SpellingGameFragment becomes abstract with typed fields. Both need to line up with what this class's long-press kinds cast to.

For tests, compiling the module is the first gate. Beyond that, a test should check the tap flow on a ListHost. A matching tap marks items[targetIndex] and skips past already-checked items. When nothing is left, targetIndex becomes items.size() and finishGame(107) runs. A non-matching tap leaves targetIndex unchanged. For the RecyclerView side, a velocity of 0.9 should return false and stopScroll should not be called. A vertical layout manager should fling only on Y. getProgress should return the negated vertical factor for a vertical list and 0 when neither axis scrolls.